The restart lambda class for our ModalBottomSheet composable gives its fields and constructor parameters names that do not match what they carry. A boolean named like a visibility flag, a colour called the container colour, another called the content colour, a second boolean and the eighth composable argument all sit in slots where ModalBottomSheet probably expects something else. The Javadoc has the same mistake. Anyone reading or debugging recomposition is misled about which value is which. The names and the doc comment should match ModalBottomSheet's real parameters, and runtime behaviour should stay exactly the same.

ModalBottomSheetComposable is a Function2 that stores everything one ModalBottomSheet call needs. When invoke runs, it calls ModalBottomSheetKt.ModalBottomSheet again with those stored values in a fixed order: modifier, a boolean, a long colour, the shape, a second long colour, onDismiss, a second boolean, a Function2, the content lambda cast to Function3, then the composer and the flags. The order is what matters at runtime, and it is correct. The names are the problem. They read as isVisible, containerColor, contentColor, scrimEnabled and sheetContent, but the callee's slots look like hasFixedHeight, scrimColor, containerColor, skipPartiallyExpanded and dragHandle. Before I rename anything I still need to check those five against ModalBottomSheet's declaration.

The mislabelling is worst where two names swap meaning. The first long is really the scrim colour, yet the field is called containerColor. The second long is really the container colour, yet it is called contentColor. So the field named containerColor today holds the scrim colour, and anyone who matches by name gets the wrong value. The eighth slot is the drag handle, not the sheet content, and the class Javadoc repeats that mistake when it talks about forwarding sheetContent and contentLambda.

The fix is a plain rename of the fields, the constructor parameters, the assignments and the references inside invoke, and the Javadoc should say dragHandle. I will keep the parameter order, the types and the changedFlags | 1 handling exactly as they are. Reordering parameters to look "nicer" would break every caller that builds this class positionally. Merely adding comments would leave the misleading names in place. Since the constructor signature keeps its types and order, callers compile unchanged. I still need to check whether anything reads these public fields by name, such as reflection or tests, and update it. The Javadoc's claims that both colours are raw longs passed back unchanged, and that the two forwarded lambdas are the eighth and ninth arguments, still hold.

A test should build the class with distinct values in every slot and invoke it against a fake composer or a recording ModalBottomSheet. It should assert that each argument arrives in the same position as before. It should give the two longs different values and the two booleans opposite values, so an accidental swap between the look-alike slots shows up. It should also check that the changed flags passed on have bit 1 set.